The password-change dialog's three fields (old password, new password, confirm) need to show a guiding hint and hide what is typed. Tests should guarantee this, so that a layout edit cannot leave the fields unlabeled or echo passwords in plain text.

The UpdatePasswordDialog test loops over cases of old, new and repeated passwords. For each case it builds the dialog, shows it, fills edit_oldpassword, edit_new_password and edit_new_password_again, and checks the outcome. Nothing in it checks how those fields look. A layout that drops the hint or forgets the password input type would still pass, and the user would see no label and readable passwords. I want the test to require both things. The layout probably needs a look too, to make sure each field sets a hint and a password input type.

Right after d.show(), before any text is entered, I loop over the three ids. For each field I assert that getHint() is non-empty and that getTransformationMethod() is a PasswordTransformationMethod. This checks the behaviour at runtime rather than the XML attributes. The check also runs against every fresh dialog, so it repeats for each case. The register fields in LoginActivityTest get the same check, so both places stay consistent.